Skin_Layout, the resizable frame with four edge handles, still reads and writes layout state through helpers and fields with unclear names. Examples are a params type whose anchors are called e, i, h and l, a colour helper, and a transition call. The rest of the widget code now uses the standard ConstraintLayout, ContextCompat and transition APIs and the renamed WidgetElement and SaveLoadContainer fields. This class needs to match so it still builds and is easy to read. Resizing, edit-bar placement and saving to the database must behave exactly as they do today.

Today Skin_Layout casts its own layout params, the guidelines' params and the edit bar's params to a type called ry. It reads the left, top, right and bottom anchor ids from fields e, i, h and l, and it reads each guideline's position from a field c. It gets the border colour through rr3.e(context, R.color.color_arrow), and it animates the edit bar's move through n03.a(containerUP, null). When it saves, it fills a WidgetElement through widgetId, left, top, right and bottom, and it fills a SaveLoadContainer through position. None of these names say what they are. The neighbouring fragments already cast to ConstraintLayout.LayoutParams and set leftToLeft, topToTop, rightToRight and bottomToBottom. They also pull in androidx TransitionManager. So this class is the odd one out.

The meaning of each field is clear from how the code uses it. The comment in saveLayout says the ids in e, i, h and l are looked up as the left, top, right and bottom guidelines. The touch handler pairs e with the left handle, h with the right, i with the top and l with the bottom (red_widget_button). So e maps to leftToLeft, i to topToTop, h to rightToRight and l to bottomToBottom. The guideline value c is compared against fractions like 0.3 and 0.7, and the drag limit is worked out as a fraction of the parent's width. So c is guidePercent. The colour helper becomes ContextCompat.getColor, and the transition call becomes TransitionManager.beginDelayedTransition. I use the real types directly and do not keep aliases or small wrappers. A wrapper would only bring back an extra layer of naming that the other classes have already dropped.

The sentinel values need care. The guide overlay's params set all four anchors to 0, which ConstraintLayout reads as the parent. The edit-bar branches clear unused anchors with -1, which is its unset value. Both constants keep working once the type is the real LayoutParams. The casts on findViewById results in saveLayout and in the UP handler still assume each guideline is present in the parent, as the comment there says. I keep that assumption and do not add null checks, so behaviour stays the same. applyConstraints still builds fresh params of size 0 by 0 when none exist.

Other classes must stay consistent with this one. WidgetElement now has to expose id, leftMargin, topMargin, rightMargin and buttonMargin, and SaveLoadContainer has to expose id in place of position. Those fields are defined elsewhere, so I still need to check that they exist with exactly those spellings. I also need to check that they are Parcelable in the same order. The service reads the extras "SaveLoadModuleElement" and "SaveLoadConteiner" by key. Those keys and the actionBD value 8 stay as they are. The imports for n03, rr3 and ry go away, and ContextCompat and androidx TransitionManager come in.

The logic that picks the edit bar's orientation has to stay the same, branch for branch, with only the field names changed. If top is above 0.3 and left is below 0.7, the bar is horizontal, anchored at the left guideline and bottom-to-top. If left is above 0.3, the bar is vertical and sits against the left edge. It attaches to the top guideline when top is below 0.7 and to the bottom guideline otherwise. The remaining cases look at whether right is below 0.7 and bottom is below 0.7. Mixing up one of e, h, i or l here would quietly move the bar, so I map each one with care.

A test should pin down a few things. saveLayout should put each guideline's guidePercent into the matching WidgetElement or SaveLoadContainer field, whichever the "widget_base" tag selects. For fixed guideline percentages, such as top 0.5 and left 0.2, the UP handler should give the expected orientation and anchor ids. Dragging the left handle should still move the guideline that leftToLeft names, and it should still stop at the right edge's fraction minus one handle width. The border should also still be drawn with the color_arrow colour.